The share-progress screen breaks in three situations. First, if the screen is recreated while the camera is open (for example after a rotation), the returned photo crashes the screen instead of going on to cropping. Second, a cancelled permission request crashes the screen. Third, when the picture cannot be written to storage, the app still shares a file that may be empty or partial. The screen should survive all three: a photo taken across recreation is still cropped, a cancelled request is ignored, and a failed save shares nothing and tells the user "Could not save the picture".

Today ShareProgressActivity keeps the camera's output Uri only in the tempFileUri field. When TAKE_PHOTO comes back, the code calls cropImage(tempFileUri!!), because the camera returns no data Uri when EXTRA_OUTPUT is set. If the activity is recreated while the camera is open, the result reaches a new instance whose field is null, and the non-null assertion throws. In onRequestPermissionsResult, an empty grantResults from a cancelled request would throw where the result is indexed. In store(), a failed write is only logged with printStackTrace and the File is still returned, so shareImage is called on an empty or partial image.

For the Uri, I save tempFileUri in onSaveInstanceState and read it back in onCreate from savedInstanceState. That is the standard way for a value to outlive recreation. Rebuilding the Uri from the file name won't work because the name carries a timestamp. For the cancelled request, I skip the empty grantResults case instead of reading index 0. For the save, store() returns File? and gives null from the catch block. The share-button caller then shares only a non-null result and shows a Toast with "Could not save the picture" otherwise. I'll also update the comments that describe the old behaviour. Any other caller of store() probably needs a look for the new nullable type.

The test should pin all three behaviours inside one Robolectric flow. First, tap btnAddPhoto, choose tv_addcamera, and capture the camera intent. Then recreate the controller and deliver RESULT_OK to the new instance. The crop launch should carry the same Uri as the camera's MediaStore.EXTRA_OUTPUT, under "CROP_IMAGE_EXTRA_SOURCE". Next, call onRequestPermissionsResult(0) with empty arrays; it should simply not throw. To force a failed save, replace the app-name folder under external storage with a plain file. Then set the button text to the share label and click it. No chooser should start, and the latest toast should read "Could not save the picture".